Two test classes each read the real options menu that the window built. They need this because the activity's onCreateOptionsMenu skips the superclass call, which leaves the Robolectric shadow's menu empty. Both classes repeat the same long reflective lookup, with the same explanatory comment copied alongside. I want one shared way to get that menu, so the hack, and the reason for it, live in one place and are not copied again when the next screen's menu test needs it.

Today both ConversationListTest and MessagerTest use ReflectionHelpers to call the window's hidden getPanelState with Window.FEATURE_OPTIONS_PANEL and false. They then read the "menu" field from the panel state it returns. ConversationListTest needs this to check that custom_background and curtain_on are checked after relaunch. MessagerTest uses it to check the contact-choice items. The workaround is needed because those activities override onCreateOptionsMenu without calling super, so the shadow's getOptionsMenu() stays null. Copying the reflection means that any fix, for example if the panel-state signature or field name behaves differently in a later SDK, has to be made twice.

I'll move the lookup into a public static helper on MessagerTest that takes any Activity. That class is one where the hack already lives, and the helper's javadoc can carry the explanation that was in the inline comments. A separate test-utility class would also work, but for two callers a static method on an existing test class is enough. ConversationListTest then imports MessagerTest and calls the helper. That lets it drop its Window and ClassParameter imports, while ReflectionHelpers stays imported. I still need to check whether ConversationListTest uses ReflectionHelpers elsewhere. MessagerTest keeps its own imports because the helper uses them. Behaviour must stay exactly the same: both existing menu tests should still pass unchanged and still assert the same checked and unchecked items. That confirms the helper returns the same prepared panel menu as before.